The crystal withdrawal config model is being renamed to CrystalWithdrawalConfigModel in app.model3, so the withdrawal loader still imports and requests the old CrystalWithdrawalConfig name and will no longer compile. Point it at the renamed model so the withdrawal page keeps loading its amount configuration.

Right now loadWithdrawConfig on WithdrawalFragment starts two async requests on Dispatchers.IO. Each has its own SupervisorJob and is wrapped in NetDeferred. One posts to /user_currency/crystal_config and converts the body to CrystalWithdrawalConfig. The other fetches the ChannelModel list from /user_currency/crystal_payment_list. The other users of the type are moving to CrystalWithdrawalConfigModel, with its nested pay-password type becoming Config. That includes WithdrawalFragment's payPwdConfig, PostSingleRequest and loadPayPasswordStatus. Once the old import is gone, this file breaks.

The fix is a rename and nothing more. I swap the import and the type argument of postRequestCoroutine and leave the endpoint, dispatchers, SupervisorJob parents and concurrency as they are. A typealias for the old name would only hide an inconsistency the rest of the code already drops. I still need to check the code that awaits amountConfigDeferred, in case it touches the renamed nested types. The main check is that it compiles. A test could also confirm that the crystal_config response still deserializes into the renamed model.